The VPN service tests start AlvoTixService but never end it. A tunnel and the shared VpnStateHolder state can therefore carry over from one test into the next, and later tests may pass or fail depending on the order they run in. Each test should begin with no running service and a fresh VPN state.

Right now the start helper builds the service through Robolectric's ServiceController, calls create and startCommand, and then drops the controller. Nothing ever calls destroy, so whatever the service set up (probably the tunnel and its coroutines) stays alive after the test. VpnStateHolder is a process-wide singleton, so its last status also survives into the next test. The waiting helper waits with first on a status, and it could succeed early if a stale state from an earlier test already matches.

I plan to keep every controller that start returns in a list. An @After method then destroys each one, the way Android would shut the service down, and resets the holder with VpnStateHolder.update(VpnState()). The other option is to have each test clean up its own services, but tests that fail partway would leak anyway. Destroying every controller also covers tests that start more than one service. I still need to check that VpnState() with no arguments really is the idle default.